The binding class for the installed-app max-daily screen does not follow the data binding library's contract. Its constructor takes an unclear component type, its root and title views are typed with unclear names, and its overrides carry names the library never calls. It also lacks the variable-setting entry point that every binding must provide. The class, and its sibling bindings, should use the library's real component type, view types and lifecycle method names, so that they compile against the framework, are invoked as the library expects, and can be read and maintained.

Right now `AppDatabase` takes a `setVerticalBias` as its binding component and builds its bindings array through `IconCompatParcelizer`. It casts slot 0 to `setPrecomputedText` and slots 1 and 2 to `onCreateSupportNavigateUpTaskStack`. Its overrides are `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer`, `write` and `read`, and the constructor ends by calling `MediaBrowserCompatMediaItem`. By their bodies, these are plainly the standard binding lifecycle under unclear names. The first resets the dirty flags and requests a rebind. The second reports whether the flags are non-zero. The third clears the flags. The fourth ignores field changes. The class also has no `setVariable`. Since `ViewDataBinding` declares it abstract, the class cannot satisfy the real base contract.

I will map each of these onto the library's names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The view slots get concrete types. Slot 0 becomes the root `LinearLayout`. Slots 1 and 2 become `TextView`, and slot 3 stays a `RecyclerView`. I'm keeping the behaviour exactly as it is. The dirty flags start at -1, the constructor sets them to 1, `executeBindings` only zeroes them, and `onFieldChange` returns false. This layout has no variables, so `setVariable` returning false for every id is the correct answer, not a placeholder. I won't invent bindings that the layout doesn't declare.

The same renaming has to happen in the other bindings. `EarnedRewardsBinding`, `FiveKDaysListBinding`, `AppDatabase_Impl` and further files use the same unclear names, and they must all agree with one another. The superclass `setWorkerFactory` keeps its name here. Its constructor parameters for the two text slots still need a look, to confirm they accept `TextView` and the overridden methods exist there under the new names. Otherwise the `super(...)` call and the `@Override` annotations won't compile.

A test should inflate the layout and check four things. First, `hasPendingBindings` is true right after construction. Second, it is false after `executeBindings`. Third, it is true again after `invalidateAll`. Fourth, `setVariable` returns false for an arbitrary id. The root view should also be a `LinearLayout` with a null tag, and the binding should be stored under `R.id.dataBinding`.